Stopping the approach file update thread and then quickly starting it again can leave two update loops running. If the old thread is still in the middle of an update when it is stopped, a new start turns the shared flag back on, and the old thread keeps looping beside the new one. Also, the cleanup path that releases bitmaps stops only the thread, so a loop that is waiting is not woken and does not exit promptly. A stop should always end that loop for good, and the cleanup path should stop the manager fully.

Right now UpdateThread keeps one final AtomicBoolean, isRunning, shared by the caller and every loop thread it has ever started. stop clears it, and the loop only sees that at its next check of isRunning.get(), which comes after any update already in progress. If start runs in that window, it sees the flag is false, sets it to true and starts a second thread. When the first thread reaches its check, it finds the flag true again and keeps going, so two loops run together. The cause is that stop and start share one flag across thread lifetimes. So I give each start its own AtomicBoolean, captured by that thread's Runnable, and point isRunning at it. stop then clears only the current thread's flag, and an older thread sees its own flag false no matter what later starts do. The self-termination path, when the manager or version reference has been collected, also has to clear the captured flag and not the field. Because isRunning is now reassigned, it can no longer be final. I should confirm that start and stop run on the same thread, or that access to them is otherwise ordered. Otherwise the plain field may not be visible to the other thread.

Separately, the cleanup path that calls System.gc() calls updateThread.stop() directly. I want it to call the manager's own stop() instead. Going by its comment, that clears the run flag and also wakes a waiting loop, though I still need to check what that method does. A test should start the thread, stop it while an update is running, start it again, and then assert that the first thread exits and only one loop keeps running.